Several version and state checks in the SDK utilities compare against bare numbers: API levels 17 and 19, and a process importance of 100. Readers have to lean on nearby comments to know what these numbers mean, and a mistyped value would go unnoticed. The checks should state their intent through the platform's own named values, the way the rest of the codebase is being tidied. Behaviour must not change on any device.

Today `isValidActivity` and the dialog-dismiss helper gate `isDestroyed()` behind `Build.VERSION.SDK_INT >= 17`. The extData-to-JSON helper uses `JSONObject.wrap` only when `SDK_INT >= 19`. The foreground-process check compares `process.importance == 100`. Each of these numbers except the dialog helper's 17 is explained by a comment, because the literal on its own says nothing. I want the code itself to carry that meaning. So I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `Build.VERSION_CODES.KITKAT` for 19, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100.

These constants are compile-time values with the same numbers, so each comparison keeps its operator and its threshold. Devices behave exactly as before. The `>=` stays `>=`, and the importance check stays an exact equality. I'm not widening it to also accept levels like foreground-service. That would be a change in behaviour, not a readability cleanup.

The comments about API availability still explain why the branch exists, so I'm keeping them. The one on the importance check is different: the constant name now says "foreground", so I'll cut that comment down to the package-name condition. The same cleanup is going on elsewhere in the codebase: screen metrics (17), third-party cookies (21), FileProvider (24), and request codes 100/101 in the activity-result handling. It's worth a pass over the project for any remaining bare SDK numbers.

A test doesn't need much. It should confirm the constants equal the old literals, so the foreground check still returns true only for a foreground process whose name matches `packageName`. The version branches should also pick the same path at API 16/17 and 18/19.